When a photo is taken in the process configuration screen, the current order's temp files are picked up afterwards. Zero-length temp files are skipped by a separate rule. Probably this leaves them in the directory, outside the usual handling. I want that rule gone, so every temp file of the current order goes the same way. The files test that pins the rule down (a cancelled capture stores nothing) has to give up that claim and keep only the check that a file of another type is refused. The test's setup also copies seed data by hand, and it should use the shared seeding used elsewhere.

In `ProcessConfigurationActivityV2`, the code collects files whose name without extension ends in "TMP". It keeps those whose name starts with `currentOrder.no` and which have a length greater than zero. Each one is then scaled and saved under its name with "_TMP" removed. The comment says temp files of other orders stay until that order takes a photo again. That suggests handling a file is also what clears it. If so, an empty temp file of the current order never gets handled and probably stays. I'm dropping the length condition so the filter depends only on the order number. I'm not adding a separate cleanup branch for empty files, because that would be a second special case next to the one I'm removing.

The open edge case is what `getScaledImage` and the steps after it do with a zero-length file. This matters in particular when the user leaves the camera without taking a picture. I still need to look at that path. The test no longer pins it, so this change guarantees nothing about it either way.

In `FilesTest`, the method that checks a cancelled capture and a foreign file type asserts that the cancelled capture leaves the image count unchanged. That assertion only holds because of the length filter, so I'm removing that half. The method becomes `aFileOfAnotherTypeIsRefused`. It still opens the document step and reads the stored count for order 5001. Then it checks that an .exe file is not taken and that the user is told which types are accepted.

The `@Before` method currently does its own seeding. It copies the default data directory into the temporary folder, parses pcs.json, puts `documentStep()` at the front of every PC's "positive" array, and writes the file back. I'm switching it to `OrdersSteps.seedData`, passing the temp root and a lambda that does the same prepend on the parsed root. I'm assuming that helper copies the data, applies the edit and returns the directory that `BackendServer.start` expects; that is worth checking before relying on it. With the manual copy gone, imports such as Gson, StandardCharsets and probably Files may no longer be used in this test and should be reviewed. The Picasso singleton setup stays as it is.